Several model classes build their toString output by first copying every field into a same-named local variable and then concatenating those locals. The copies add noise and shadow the fields. Each toString should read the fields directly, with identical output, so the methods stay short and easy to maintain.

In DetailAlbumPhotosUiModel, toString copies imageFiles, createdAtText, period, photoNotes and title into locals that share the field names, then joins them into one string. The copies do nothing: they are read once, right away, and never changed. They shadow the fields, use a raw List type, and make the method longer than the one concatenation it performs. I'll drop the locals and refer to this.imageFiles and the other fields directly inside a single return expression. The labels, field order and parentheses stay exactly as they are, so the output is unchanged.

The same copy-then-concatenate pattern appears in the other album, upload, promo, gallery and pregnancy models, so I'm cleaning them up together for consistency. Null fields still print as "null" through string concatenation. A simple test per class should build an instance and check that toString matches the expected string exactly, including nulls.